When the app joins a Cast session on a receiver that is already playing, it adopts the receiver's queue. If that queue was loaded by a CastPlayer, its items carry their stream URL only as the media content id, not as the app's custom audio-URL metadata key. The adopted playlist then has empty audio URLs. The adopted items should keep their real stream URLs so they can be played and matched.

Right now AudioQueueMapper reads the stream URL only from the "FOURIER_METADATA_AUDIO_URL" metadata string. It does this both when working out the current item's URL and when building each AudioNotificationDataStreaming. When that key is missing, the audio URL becomes an empty string and the current URL is null. A CastPlayer-loaded queue never sets that key, though its MediaInfo content id is the URL itself. My fix is to keep the custom key as the first choice, so queues our own code loaded behave as before, and fall back to media.contentId. Only after that does the item fall back to "". I am not switching to contentId outright, because for queues we loaded the content id may not equal the audio URL, so the key should still win. Items with no media at all still end up with "".

For the test, the CastQueueFromReceiverTest fixture should stop putting the custom key into the items' metadata. That way it models a queue loaded by a CastPlayer. The existing title and index assertions should still hold. I also want to assert that the first playlist entry's audioUrl equals the item's content id, so the fallback is pinned down. I'll widen the class comment to say the queue is one a CastPlayer loaded, with content ids as its URLs.